The generated view-binding classes, OtherUserActivity_ViewBinding among them, look up every bound view through a helper called `Utils.c`. From the call alone nobody can tell what it does: whether the view is required, whether it is cast to a type, or what happens when it is missing. That makes these binders hard to read, review and debug when a layout id goes missing. I want every binder to call the helper by a name that says plainly what it does, with behaviour, field assignments and error messages unchanged.

Today the `OtherUserActivity_ViewBinding` constructor fills sixteen fields on the target from `source`. These include `mIconImageView`, `mNicknameTextView`, `mRecyclerView`, `mHistogramView` and `fitnessReportUnitTextView`. Each one is set with `Utils.c(source, R.id.something, "field 'name'", SomeType.class)`. The arguments make the intent fairly clear: find the view by id, describe it by its field name for an error message, and return it as the given class. The single-letter method name hides all of that.

The problem is only readability, but it matters in exactly the place people look when a binding fails. A stack trace or a code search that lands on `Utils.c` tells a reader nothing. A name like `findRequiredViewAsType` says three things at once. The view must exist. It is looked up by id. It comes back as the requested type. I want the call sites to say that.

I will rename the call only and keep every argument exactly as it is: the same `source`, the same `R.id` constant, the same `"field '...'"` description and the same class literal. I could add a small local wrapper in each binder, or leave a comment beside the calls, but either would add another layer that reads worse than the direct call. Changing the signature or dropping the description string would also change the failure message, and I don't want that. Some id names look odd, such as `tv_unpdateTime` feeding `mNicknameTextView` and `rl_ohterUser` feeding `mActivityOtherUser`. I leave those alone, because renaming resources belongs in a separate, layout-level change.

The main risk is the helper itself. I still need to check that `Utils` exposes `findRequiredViewAsType` with this exact parameter order: view, int id, String description, Class. It must also keep the generic return type, so assigning it to `CircleImageView`, `RecyclerView`, `OtherUserMedalHistogramView` and the other fields still compiles without casts. If `Utils.c` stays around under its old name for other callers, that is fine. If it goes away, every caller has to move in the same change, or the build breaks.

This cannot be a one-file edit. `OthersMedalActivity_ViewBinding`, `CourseListFragment_ViewBinding`, `CourseDetailActivity_ViewBinding` and `ShareView_ViewBinding` all use the same `Utils.c` pattern and need the same rename. There are probably more binders in the project, so I will search for every remaining `Utils.c(` call and convert them together. That keeps the codebase from mixing both names.

For verification, the build compiling is the first gate, since a signature mismatch shows up right away. Beyond that, a test should inflate the other-user screen and check that each bound field is non-null and of the declared type. A second test should bind against a layout that lacks one of the ids and assert that it still fails. The error message should still carry the `field '...'` description, so the rename has not changed how a missing required view is reported.